The nine-list callback on LoadApplyInterface, onItemAddOrRemove, names its parameters list through list9. Anyone implementing or calling it has to guess which apply-table section belongs in which slot. The parameters should say which channel each list holds (the "mine" list, the general "more" list, and the seven category sections) so the two sides cannot silently swap sections.

Right now onItemAddOrRemove takes nine ArrayList<ApplyTable> arguments named only by number. The doc comment even warns that callers and implementers must agree on the slot order because the names don't say. The fix is to put that agreement into the names themselves. In order they become channelMine, channelMore, then the seven "more" sections: Yingxiao, WodeYeji, XuexiZhuanqu, TuanduiGuanli, WodeShenpi, YinhangLiushui and QitaFuwu. Once the names carry the meaning, the warning sentence can go, and the comment keeps only the note that the lists are passed by position.

I'm choosing renaming over a wrapper object or a map keyed by section. Renaming leaves the signature, the order and every call site exactly as they are, so it is purely descriptive and cannot break a caller. I still need to check that each implementer's handling of its nth argument really matches the name I give that slot. While I'm in ShortcutActivity I'm also tidying nearby vague names, such as ls2 becoming entryText and the click callback's position parameter becoming name. There's nothing behavioral to test, so a compile and a quick run of the shortcut screen should be enough.